Opening an event's detail screen uses the bare number 2222 as the request code. It appears in several fragments and in the result handling in EventosFragment. If any one copy drifts, results from the detail screen will be silently ignored or misrouted. The code should be defined once and referred to everywhere, so the callers and the handler cannot disagree.

Right now EventosFragment launches DetalleEventoAcitivity in two places, from the list item click and after a fetch that returns a single event. Both pass 2222 to startActivityForResult. onActivityResult then checks requestCode == 2222. For result codes 4444, 3333 or 5555 it forwards the result to HomeActivity, again passing 2222. SportsFragment, PerfilFragment and BusquedaFragment launch the same activity through getActivity().startActivityForResult with 2222 as well. So HomeActivity's own handler probably relies on the same number, and that still needs a look. The number only works because every site repeats it by hand.

I'll put a named constant, REQUEST_DETALLE_EVENTO, on DetalleEventoAcitivity, since that is the screen the code belongs to. Every launch and the comparison will refer to it. The forwarded call to HomeActivity should use it too, so the code it receives keeps matching. The result codes 4444, 3333 and 5555 could get the same treatment, but I'm keeping this change to the request code. Behaviour should stay the same as long as the constant keeps the value 2222. A test should confirm that results from the detail screen still reach the fragment and get forwarded to HomeActivity.